Rounded-corner image loading in the comic list is wired to outside packages. The R class comes from an ad SDK's package, and the corner transform comes from a shared glide helper. Every image adapter should use the app's own resources and one common corner-rounding transform, so corners look the same across screens.

Right now ComicAdapter imports R from com.bytedance.sdk.openadsdk and builds its Glide request with a crop step (i_2) followed by RoundedCornersTransform(8) from app.painting.core.common.glide. The same rounding job is spread across at least three classes: RoundedCornersTransform in the comic and draw adapters, CornerRadiusTransformation in ComicDetailActivity, and CornerRoundTransform in the history, recommend and painting adapters. Pulling R.id.image from an ad SDK package is fragile. It probably only resolves because of how resources get merged, and it should point at com.zenlano.ai.painting.R.

I'll move everyone to one CornerTransform in com.zenlano.ai.painting.widget and keep each call's radius and preceding crop unchanged: 8 here, 12 in BgmAdapter and DrawStyleAdapter. DrawAdapter gets the same R fix. I still need to check that CornerTransform treats its argument in the same unit as the old transforms, or the radii will change visibly. A quick check that items still bind with rounded corners, and that the crop still runs before the rounding, would pin this down.